The static flag `AppColorTheme.colorEnabled` really records whether an interstitial ad is on screen. It has nothing to do with colour, and the counter beside it is misnamed the same way. Readers of the listeners and loading-dialog guards are misled. Names that say what these fields mean are wanted, with behaviour unchanged.

Right now `InterstitialAdListener.onAdOpened` sets `AppColorTheme.colorEnabled` to true. `onAdClosed` builds a fresh `AdRequest`, reloads the interstitial through `MainActivity.getInterstitialAd(activity)`, and sets the flag back to false. Every `showLoadingDialog`/`showAdWithLoading` guard checks that flag so no second ad starts while one is open. The same pattern holds in the StartApp display listeners, `AdClosedListener`, `SecondAdClosedListener` and `FavInterstitialListener`. So the flag means "an ad is showing", and the name `colorEnabled` hides that. I'll rename it to `adShowing` and keep it on `AppColorTheme` rather than move it to a new holder class. Moving it would touch every caller twice for no behavioural gain.

I'll also rename `colorIndex` to `clickCount`, since it probably counts clicks toward the ad threshold. Every writer, reader and test `@Before` reset has to switch together, or the build breaks. The Javadoc here and in `FavActivity` also needs its wording updated. Some comments elsewhere still describe a "color setting" and need a look. A test should pin three things: opening sets `adShowing` true, closing clears it, and the loading dialog is skipped while it is true.